Across the generated model implementation classes, mdfInternalSetValue and a few related setters wrap values in casts that do nothing. Examples are casting an Object parameter to Object before passing it to mdfSetElementOwner, or casting a Boolean to Boolean. These casts clutter already long generated code, set off redundant-cast warnings, and hide the casts that really matter. The code should read cleanly with no change in behaviour.

In this class, mdfInternalSetValue switches on the feature's hashCode and then checks the name with attr.equals. For the four *_baseType_Owner features it calls mdfSetElementOwner with ((Object)value) and the matching relation-info constant from MISwBaseTypeARRef. The value being cast is already typed as Object, as the mdfInternalSetValue signatures in the sibling classes show, so the cast is an identity conversion. It adds only noise and a compiler or IDE warning. I drop the cast and pass value directly, so overload resolution and runtime behaviour stay the same. I keep the hashCode switch, the equals guards and the fall-through layout as they are, because restructuring them is a separate concern and would blur a purely mechanical cleanup.

The same pattern appears in many sibling Impl classes, so the sweep has to cover them consistently. That includes casts on field assignments such as _variationPoint231890478 and _ecu1149811378. Where a logProxyTouched call casts to AbstractMDFObjectProxy, I remove the cast only if the declared type of the argument already satisfies the parameter. I have to check each of those individually, because a cast that narrows a type is not redundant. A test should confirm that each *_Owner feature still sets the element owner to the given value, whether that value is a proxy or a resolved object, with the correct relation info. Compiling cleanly with no new warnings is the main check.